The saved-address storage helpers use names that mislead readers. The method that deletes a favorite by its position is called removeDataBase, although it touches no database. A parameter is spelled "addFomat". The list getter builds its copy in a roundabout way. Rename these to say what they do, keep behavior identical, and keep every caller compiling.

Today removeDataBase takes an index and calls List.remove on the loaded favorites. That throws IndexOutOfBoundsException for an index outside 0..size-1, and the name hides all of this. I want the name to state that it removes by position, so removeAddressAt. Its callers are LocationAdapter's delete handler, which removes from its own list and from storage by the same position, and SavedPlacesTest. Both need the new name, and there are probably others I should search for. In removeAddressInDB I only rename addFomat to formattedAddress. It keeps removing just the first match and saving even when nothing matched. I keep its name so callers are not disturbed.

In getAddressList I return new ArrayList<>(favorites) directly instead of copying into a List variable and casting it back to ArrayList. The cast was always valid, so nothing changes. The copy still matters, because Arrays.asList is fixed-size. The existing test should still pass unchanged apart from the rename. It adds three places, removes at index 0, removes "Tokyo, Japan", and expects one place to remain.